The second genre list binds its rows differently from the other lists. The count it shows reads `count` instead of the `total` value the first genre list shows. The cover letter tile is built through unclear, unreadable calls rather than the text-drawable library used elsewhere. Both genre lists should show the same total and build their tiles the same readable way.

Right now, `GenreAdapter2` sets the row's total text from `genre.count`, while `GenreAdapter` uses `e.total` for the same kind of `Tag` row. So this list probably shows a different number, or depends on a field that the other lists no longer use. The cover tile colour comes from `com.b.a.a.a_2.b.a()`, and the drawable comes from `com.b.a.a_2.a().a(name, color)`. It is unclear what those names refer to. `GenreAdapter` and `CountryAdapter` are being moved onto `com.text.drawable.TextDrawable` and `com.text.drawable.util.ColorGenerator`, so this adapter should match them.

I will read `genre.total` and pick the colour with `ColorGenerator.MATERIAL.getRandomColor()`. I will build the tile with `TextDrawable.builder().build(name, color)` and import both classes. I could have kept a local generator variable the way the other adapters do, but a single inline call is enough here. The short-name fallback through `ShortNames.buildShortStateName` stays as it is. I still need to check that nothing else in this file uses the old `com.b.a` references. A test should bind a genre row and check that the total text equals `String.valueOf(genre.total)`, and that the cover gets a `TextDrawable`.